The listener-callback tables in StringTables are named by position (secondary through sixth), so it is unclear which ad format each one serves. Reward-ad code, and the other ad types, should refer to tables whose names say the ad format, which makes misuse less likely and maintenance easier.

Today RewardAd builds its listener proxy from StringTables.fourthTable, in both showReward and the call that returns a reward View. Nothing in the name ties it to reward ads, and all five ordinal tables currently hold identical contents ("onLoadFailed", "onShowFailed"). Because they look the same, a wrong pick would go unnoticed until the tables diverge. The mapping is only clear from the callers: banner uses secondary, interstitial tertiary, reward fourth, splash fifth and native sixth.

I am renaming each table after its ad format rather than merging them into one shared array. Keeping them separate lets each format's callback list change on its own later. Renaming the fields means every reference has to move in the same step, so BannerAd, InterstitialAd, SplashAd and NativeAd change together with this file. Any other references to the old names also need a look. The table contents stay as they are, so behavior is unchanged. A compile check would confirm that no old name is left. A test could also check that a reward proxy passes on only the callbacks in rewardTable.